Calling create() a second time on an AlertDialogBuilder that has a custom view crashes. The view is still attached to the first dialog's content layout. Reusing one builder to produce several dialogs should work even when a custom view is set. The custom view should end up in the most recently created dialog.

create() inflates a fresh layout on every call. It clears that layout's R.id.content LinearLayout with removeAllViews() and then adds customView. That clearing only touches the freshly inflated container, not the one the view already sits in. After the first create(), customView still has the first dialog's content layout as its parent. Android refuses to add a view that already has a parent, so a second create() throws. The Javadoc on create() even promises several independent dialogs, which is not true once a custom view is involved.

A single View instance can only live in one hierarchy. Cloning it isn't possible in general. So the fix I'm choosing is to detach customView from whatever ViewGroup currently holds it, just before adding it to the new container. I check getParent() with instanceof ViewGroup, which also covers a null parent. The view then belongs to the latest dialog, and the earlier dialog loses it. I'll update the Javadoc to say so. A test should call create() twice on one builder and check that there is no exception and that customView's parent is the second dialog's content layout.